In HomeActivityTest, switching through the home screen's bottom tabs with a long card list does not behave the way it does for a real user tapping the phone. The test should run the activity under the same conditions a finger tap creates, so that what it checks matches real use.

The test pads db.cards with copies of the first card, giving each a fresh card_id, and then starts HomeActivity. It finds mBottomCommonTabLayout and goes through the tabs by their titles (学酒, 买酒, 酒局, 圈子, 我的). Nothing puts the device into touch mode beforehand. Out of touch mode, focusable views inside the RecyclerView lists can take focus, and the list may then scroll to the focused item. A real user whose taps have put the phone in touch mode would not see that scrolling, so the test's view of the lists probably differs from what users get.

I call InstrumentationRegistry.getInstrumentation().setInTouchMode(true) just before start(), so the activity is created already in touch mode. Setting it after launch might leave focus already handed out. I keep a short comment explaining why touch mode matters. The test should show that after each tab switch the lists stay at the position a tapping user would see, with no jump caused by focus. No other files change alongside this one.